The comment-posting code builds its request URL from two URL-encoded values held in local variables named `cont` and `cn`. Anyone reading the text-only branch or the upload branch has to work out what those names mean and that they hold encoded text, not the raw `content` and `commentName` fields. I'd like these locals renamed so that each name says what it holds and that it is already encoded. The URLs sent to the server must not change. The blog-posting screen has the same problem with its `urlString` local, and it should be cleaned up the same way.

There are two places that post a comment. One sends text only. The other goes on to upload files. Both show the wait dialog with message 665 and then run `this.content` and `this.commentName` through `URLEncoder.encode` with "UTF8". The results go into `cont` and `cn`, which are appended as the `content` and `commentedUserName` query parameters. The short names blur the line between raw and encoded text. In the upload branch the catch block resets `cont` to an empty string, and with that name it's hard to tell which value is being cleared.

I'll rename them to `encodedContent` and `encodedName` in both branches. I'm not pulling the shared encode-and-build-URL code into a helper, even though the duplication invites it. The two branches handle `UnsupportedEncodingException` differently. The first prints the stack trace and builds its own Message to report the failure. The second clears the content and prints the stack trace, then carries on. Merging them would change behaviour, and this should be a readability change only. The reset of the content value to empty in the second catch stays as it is, and only its variable name changes. The parameter order, the `audiotime` value and the base URL all stay the same.

`WriteBlogActivity` uses the same pattern, with `urlString` holding encoded content. I'll rename it to `encodedContent` in both of its branches so the two screens read alike. A test should confirm that for a given content, name, account, blog and comment id, the URL built before and after the rename is identical. It should include non-ASCII content such as Chinese text, so the encoding path itself gets checked.